When a user opens Log Workout from the drawer and saves, the workout edit screen calls finish(). Because it is the first screen in the host, the whole app closes instead of showing the saved workout's details. The same happens after the bad-GPS prompt. A screen that is first in the host but not the host's own purpose should leave to the home, and anything shown next should appear over that home rather than be lost with a closing activity.

Today BaseFragment.finish() pops the back stack when HostActivity has entries. Otherwise it finishes the activity. A drawer entry replaces the root, so a screen such as WorkoutEditFragment can be first with an empty back stack, and its finish() closes the activity. The details screen shown on Save then goes with it. I could special-case the edit fragment, but the rule is general. A first screen should close the activity only when it is the home (RecordFragment) or the class the host was launched for, which is the intent's EXTRA_FRAGMENT_CLASS. Every other first screen should go to showDefaultHome(). That means HostActivity has to make the extra public.

Order matters. Callers that show something after leaving have to call finish() first, so the new screen lands over the home and doesn't get replaced by it. In WorkoutEditFragment I'll move finish() ahead of the details navigation and the GPS FAQ. A test should open Log Workout from the drawer, tap Save, and check that the details title appears, the host isn't finishing, and no WorkoutEditFragment is left.